The JavaScript bridge for the community bank web view hard-codes several numbers. It looks up the login handler with the literal 2. It starts the joint-login screen with request code 200. It posts JS callbacks to the UI handler with message code 769. Each of these values must match something defined elsewhere, mostly in the main value-added activity. If one side changes, nothing catches the mismatch, and the code is hard to read. The bridge should refer to these values by their owning definitions, so that a login, its result and each callback stay wired together by name rather than by coincidence.

Today the bridge object reaches into other components through raw integers. In the broadcast receiver for LOGININFO_ACTION, in FFT_openLogin_Service and in FFT_LoginInfo_Service, it calls getOperationHandler(2) on SocialBankOperationManager and casts the result to ISocialBankLoginHandler. When a joint login screen is needed, it calls mContext.startActivityForResult with 200. In the callback that reports whether something has been set, it builds a Message with what = 769 and sends it through mContext.getUIhandler(). None of these numbers explains itself. They only work because ValueAddedStandardMainActivity happens to use the same 200 in its result handling and the same 769 in its UI handler.

The cause is that the owning definitions were private or had no name at the call sites. ValueAddedStandardMainActivity already declares REQUEST_CODE_JOINT_LOGIN = 200 and MSG_INVOKE_JS = 769, but both are private static final, so the bridge cannot reference them and copied the values instead. The handler type 2 is probably meant to be ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT. I need to confirm that constant exists on the interface with value 2 before relying on it, since the login handler lookup depends on it.

I make the activity constants public and reference them from the bridge, and I use the interface constant for the handler type. I rule out copying the numbers into a local constants class in the bridge. That would only give the duplication a name, and the two sides could still drift apart. The values belong to whoever consumes them. The activity handles the request code in onActivityResult and processes the message code in its handler, and the interface defines the handler types, so those places should stay the single source.

Behaviour must not change. Every replacement has to resolve to exactly the old integer: 2, 200 and 769. The "fromActivity" extra value "ValueAddedMainActivity" and the casts to ISocialBankLoginHandler stay as they are. Making the activity fields public widens their visibility but leaves the values alone. I also check that no other private constant in the activity is accidentally shadowed or renamed by the change.

The same pattern appears elsewhere, so those places should change together. SQApplication's logout path uses getOperationHandler(2). AbsCodeOnPayActivity posts msg.what = 18, which matches MSG_ACTIVITY_SWITCH and therefore also becomes public. Several managers, including GestureLockManager, XgPushModuleManager and SQWebViewFragment, spell out the full INTENT_WEBVIEW_LOAD_DEFAULT_URL string instead of using the existing public constant. GestureLockManager similarly spells out the cancelable extra key, which should reference GestureLockValidateActivity.INTENT_PARAM_CANCELABLE. SQWebViewFragment and XgPushModuleManager also use literal "http", "https", "Referer" and "3.0.0" strings, which can move to CommonConstants if those entries exist or get added. I still need to search the project for other uses of 2, 18, 200 and 769 in these roles.

A test should pin down the actual values: SOCIAL_BANK_OPERATION_LOGIN_RESULT equals 2, REQUEST_CODE_JOINT_LOGIN equals 200, MSG_INVOKE_JS equals 769 and MSG_ACTIVITY_SWITCH equals 18. It should also check that a login started from the bridge comes back to the activity's joint-login branch, and that the set-state callback message is still handled by the activity's JS invocation path.